The guest-on-mark drawing code is full of bare numbers that describe the shield's geometry and the guest art's anchor: the 0.8 breath share, the 27.2 stage line, and the seat anchor at (100, 208). The same shield facts also appear as literals elsewhere, such as the mark's transform and timing values. These copies can drift apart silently. I want each of these values to live in one named place, so the drawing stays consistent and is easy to adjust, with no visible change.

Right now drawGuestOnMark translates the guest by pairTx and by pairTy times 0.8f. It then scales about the y = 27.2 line, bracketing the scale with translate(0, 27.2) and translate(0, -27.2 + beatTy), which keeps the guest on the arch while the beat stretches the shield. drawSeated ends by translating by (-100, -208) so the art's anchor lands on the seat. Those numbers only hold if they agree with the shield transform and the guest art. The seat path already carries its own hard-coded translate and scale, and GuestSeat divides by a literal 280. So one geometric fact ends up written in several files.

I'll switch the 0.8 to SHIELD_BREATH_SHARE and the 27.2 to ShieldGeometry.STAGE_POINT_Y, both from the wing package, so that whatever drives the shield's breath and stage point drives the guest too. The anchor becomes SEAT_X/SEAT_Y, which probably lives alongside the guest art. I still need to confirm those constants are 100f and 208f. I'm naming the values rather than deriving them from the mark path at runtime, because that keeps the draw path cheap and matches how the other files are being cleaned up. Behaviour should not change. A test can pin that down: build a seat and render a known frame before and after, and check that the guest's pixel position matches at one beat and at one gate value.